The generated binding classes for the overview tips card and its siblings reach into an unclear helper in the databinding package, `f_2.a`, from every `inflate` and `bind` overload. That dependency is fragile, and the build breaks as soon as it disappears. These entry points should rely only on the databinding library's regular public API. Callers must keep working exactly as before, still delegating with a null component.

Every static factory in `OverviewTipsBinding` starts by reading `f_2.a` into a local `DataBinderMapperImpl mapper`. The short `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` all do this. The value is never used; the read exists only for its side effect. Three of the other files say so in the comment "reading the mapper makes sure the binding mapper is initialised". The trouble is that `f_2` has an unclear name and is not a stable part of the library. I want each of these touches to go through `DataBindingUtil.getDefaultComponent()`, which is public and also lives in `androidx.databinding`. I'll keep the local typed as `androidx.databinding.DataBindingComponent` so the statement still compiles, and import `DataBindingUtil` in place of `f_2`.

I'm not removing the line outright, because the code clearly treats touching the binding infrastructure before delegating as deliberate. `getDefaultComponent()` may return null, but the local is unused, so that doesn't matter. The delegation calls still pass null as the component, so behaviour is unchanged. The same edit is needed in `LoadingIndicatorBinding`, `FragmentSettingsBinding`, `MoodItemCustomBinding`, `OverviewBlogBinding`, `OverviewArticleBinding`, and probably other bindings too.

Two things still need a look. The `DataBinderMapperImpl` import is probably unused afterward, and the "reading the mapper" comments in the other files no longer describe what the code does. A test should inflate and bind each class and check that the result is the expected binding type, with no parent attached.